Players can start a chain while tiles are still dropping into the board. This happens while a loaded or new game's tiles are still flying in, and while the refill is dropping after a merge. That chain scores and changes the board mid-animation, which corrupts state. Touches should be ignored until every tile has landed, and the game should accept input again after that.

Right now, starting play in Main sets playState to WAITING at once, even though flyIn is still landing tiles row by row. After a merge, the last falling tile decrements fallingCount to zero, sets WAITING, and calls recoverNumbers, so the refill drops while input is open. Either way a swipe during the animation gets processed. My fix is to reuse the existing RECOVERING state for both phases. I'm not adding a new flag, since RECOVERING probably already makes touches be ignored. Play begins in RECOVERING, and flyIn sets WAITING only once it runs past the last row, which is the branch where yy drops below zero. The fall-completion path moves to RECOVERING instead of WAITING. I still need to check that recoverNumbers returns to WAITING when recoveringCount reaches zero.

For the test I need to swipe without waiting for the board to settle. So the cell-to-point conversion in GameTestBase gets split out of move into its own points helper. The test loads a saved game and waits until the bottom-row tile at [4][4] is at posY. It then swipes that row and checks that the score stays 10. Next it makes a real merge, swipes again while recoveringCount is above zero, and checks that only the legitimate merge counted.